The thread utilities use meaningless local and parameter names such as ref2, rk, future2, inner2, j and i. They make wrappers like WeakIdRunnable hard to read and review. Rename them to descriptive names across the package, keeping behaviour exactly as it is.

In WeakIdRunnable the constructor parameter is called ref2, so it won't clash with the field ref. The dereferenced task is called rk, both there and in setQueueSize. Nothing is wrong with the behaviour. The constructor still stores the reference and sets id to -1 when the reference is null or already cleared. Otherwise it copies getId() right away. setQueueSize still forwards only when the referent is alive. The names just hide intent. I'll rename the parameter to ref and assign it through this.ref. I'll also rename rk to task. That matches LifecycleRunnable.wrapWithId, where rk becomes task too.

This needs the same treatment elsewhere in the package. FutureCancelable has future2, MeasuredWrapper has inner2, and MeasureRunnable.checkWaitTime uses j for the submit time, so j becomes submitted. In MeasuredTask, setQueueSize(int i) becomes size. Parameter names are not part of any method signature, even the public setQueueSize in MeasuredTask, so callers don't change. Existing tests should still pass without edits. What matters is that the -1 id for a null or cleared reference stays unchanged, and that the id is still copied in the constructor.